In the Offline Centre "Why Quadator" card, changing the CTA deep link does not make Epoxy treat the model as changed. If the link goes from one value to another non-null value, the list keeps the old binding, and tapping the CTA can open a stale destination. Models whose deep links differ should compare as unequal and hash differently so the card rebinds.

In OfflineCentreWhyQuadatorEpoxyModel_, equals compares getCtaText and getLearnersVisitedText by value. For getCtaDeepLink it only checks whether both sides are null or both are non-null. hashCode does the same and adds 1 or 0 for the deep link. That is how the generated model treats attributes it cannot compare, like getOnCtaButtonClick, which also stays a presence check. A deep link is plain data, though, so two models that differ only in link look identical to Epoxy's diffing, and the view is not rebound.

The fix is to give the deep link the same null-safe equals and hashCode handling the text fields already use. This probably relies on the deep link type having a meaningful equals and hashCode, such as a String or a data class; I should check its declaration. If it uses identity equality, every new instance would force a rebind, which is wasteful but still correct. The click listener stays presence-only on purpose, because lambdas are recreated on every build. A test should build two models with different non-null deep links and assert they are unequal. It should also assert that equal links give equal models with matching hashCodes.